The lookup table in TrackingCodes that callers use for padding, widths and heights is named selectedScheduleIds, which suggests schedule IDs rather than sizes. Anyone reading the popup and layout code is misled about what the values mean. It needs a name that says what it holds, with layout behaviour unchanged.

In this fragment's popup menu, the suspension view's padding comes from TrackingCodes.selectedScheduleIds.get(0) and get(7), and the popup width comes from dp2px of get(27). Other screens use the same table for padding, view heights, and a video height offset. Nothing about scheduling is involved. The name is simply wrong for how every caller uses it, so I'm renaming the field to dpInPixels. Each index reads as a dp amount that already maps to pixels.

I'm keeping this a pure rename rather than swapping each call for a direct dp2px, because that could shift sizes on some screens. Every caller has to move together, including comments that mention the old name, such as those in ExpertHomeView and BaikeAgeGroupView. Some calls, like the width here, pass a dpInPixels value into dp2px. The new name makes that look like a double conversion, and it probably needs its own look. I'm leaving it alone so popup widths don't change. A check should confirm that no references to the old name remain and that the project builds.